The view-binding code in CombinationWinAdapter, and in a few other classes, still casts values that already come back with the right type, such as the results of findViewById. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In bindView, the code casts the findViewById results for R.id.dalvitraLayout and R.id.verifyWinImageView to DalvitraLayout and ImageView. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The runtime check stays in place either way, because the compiler inserts the checked cast implicitly. A wrong view type in the layout therefore still fails with a ClassCastException at the same place. I am only dropping the cast and keeping the declared local types. I am not changing the ids, the setVisibility(0) call or the listener handling.

The same cleanup belongs in NumberGridAdapter's bindCell. It also belongs in ExtractionResultHandler.fetchResults, where the (List) cast on repository.getActiveIn(...).getValue() is probably redundant too. I still need to confirm that getValue's declared type makes that assignment compile without the cast. No test should need to change. The build compiling, and the existing adapter tests or a quick run showing the rows bind as before, is the check.